Some local names in the group manager are clumsy or misleading. One is a temporary variable that is returned straight away. Another is a parsed sort-info object called `result2`, which sits right beside the raw string `result`. The code should read more clearly with the same behaviour, since the current names make the callback code easy to misread.

Right now `getGroupUserInfo` parses `resultStr` into a local `GroupMemberInfo result` and then returns that local on the next line. The local adds nothing, so I'll return the `mGson.fromJson` call directly. It still returns whatever Gson produces, null included, and it still has no gid check. In the sort-info callback, the parsed `JServerGroupSortInfo` is named `result2`. That name is easy to confuse with the raw `result` string it comes from. I'll rename it `sortInfo`.

The Runnable's logic stays exactly as it is. Parsing still happens on mHandler's thread, a non-null object still goes to `onModuleCallBackSuccess`, and null still goes to `onModuleCallBackFailed` with `JSON_PARSER_EXCEPTION`. This is a pure renaming and inlining, so I'm not adding null handling or sharing the Gson instance; either would change behaviour. The same tidy-up is going into the related utility classes. Existing tests for the success and parse-failure callback paths should pass unchanged.